The shared dialog helper's name, `dialogBuilder`, reads like a field or getter rather than a factory, and it is inconsistent with the clearer names being adopted elsewhere. Callers should use a name that says it makes a new builder, such as `createDialogBuilder`. Behaviour must stay exactly the same.

In the delete-category click handler, the `onClick` method calls `AppUtils.dialogBuilder` with the fragment's activity. It chains a title, the content string formatted with the category title, and positive and negative texts. Its positive callback forwards to `onDeleteConfirmed` with the category and position. The helper is being renamed to `createDialogBuilder`, so every call site has to follow or the build breaks. That includes the rename and add-category dialogs in `MyCategoriesFragment` and the channel-details adapter. There may be others that still need a search.

This is a pure rename, so I keep the chain and the lambda exactly as they are. I touch nothing else here. There are no edge cases beyond missing a caller, and the compiler catches that. A quick check should confirm that long-pressing to rename and tapping to delete still open the same dialogs, and that confirming still removes the category.